The date helpers under com.bumptech.glide are a class named c whose methods have single-letter names (A, B, K, g, t, v and others). Callers such as the weekly distance chart cannot tell which day-of-week convention they get. The helpers should have readable names. Plain wrappers should give way to direct DateUtils calls, so chart code shows its intent.

The weekly distance fragment imports c and calls c.A(date), which returns the Sunday-as-1 weekday from DateUtils.getDayOfWeek. It also calls c.B(date), which gives Monday as 1 and Sunday as 7. Which one applies depends on the "time_format_week" setting, default 2. Mode 1 uses A, and any other mode except the Calendar branch uses B. The call to A just before the when has its result discarded. That stray call stays, but it now calls DateUtils.getDayOfWeek directly. Pass-through wrappers like A should not survive the rename. Callers should call DateUtils themselves. B holds real logic, so it keeps a home in DateAndOsHelpers as dayOfWeekFromMonday.

The renamed class has to be reachable wherever c was used. The calories week fragment, the step sync observer, the physiology activities, the calendar click listener and the glucose and oxygen screens all need the same swap. Any further caller of the removed wrappers, including the marker helper m, probably still needs a look. A test should check that dayOfWeekFromMonday maps Sunday to 7 and Monday to 1. It should also check that the bar x slot in each week mode stays as it was.